When an OCSP answer is fetched from a responder, it is written to the revocation store before it is checked. An answer that then fails validation stays cached and is reused later, so the certificate keeps failing. Only answers that pass the checks should be kept.

Right now, after `response.parseResponse(answer)`, the method caches the raw answer through `revocationStore.cacheOcspResponse(request, answer)` when `store`, `online` and a non-null store all hold. Only after that does it call `validate(...)` on the basic response. If `validate` throws a `ServiceException`, for a bad signature, a wrong responder or a revoked or unknown status, the bad answer is already stored. Later lookups, including `storedOnly` ones, probably pick it up and fail again instead of asking the responder.

The smallest fix is to call `validate` first and cache only if it returns normally. An exception then skips the caching, and a `ParseException` still becomes the same "cannot be read" error. I'll also update the `store` parameter javadoc to say only answers that pass the checks are stored. The test should serve a failing answer, expect `ServiceException`, then serve a good one and show that the next lookup contacts the responder again and succeeds.